The recurring-event list adapter, like the other list adapters and screens in the app, compares event type and priority against bare integers (1, 2, 3). A reader cannot tell what each number means without the comments, and the values can drift between files. Those checks should use named shared values, with display behaviour unchanged.

In SimpleCursorAdapterRecursiveEventList, the description always starts with the category title and " | ". It then appends the payable string when etype is 1 and the receivable string when etype is 2. The priority colour defaults to priority_high, then gets high for 3, normal for 2 and low for 1, with an else branch for anything else. The same literals appear in the event list, overview list, ListStyle, CalendarStyle and ScheduledActivity, so this is a cross-file cleanup. I'll refer to named constants on Utils: TYPE_PAYABLE, TYPE_RECEIVABLE and the PRIORITY_LEVEL_HIGH, NORMAL and LOW values. The status checks elsewhere use TASK_STATE_PAID and UNPAID in the same way.

The constants must hold exactly the numbers they replace, or the mapping silently changes. I still need to confirm that Utils defines them as 1 and 2 for type and 3, 2 and 1 for priority. Fallback branches for unknown values stay as they are. A test should feed each type and priority value, plus an out-of-range one, and check that the description text and colour match what they were before.